The shared holder class only works in its paywall billing role: it has to be built from an activity and exposes fixed, typed billing fields. Several screens now need the same five-slot holder for other jobs. The events-list screen and the month view need it to carry their views. The splash needs it for its views and for the purchase check it runs once products are known. The component container needs it to store instances by qualified type. The call-setting confirmation needs it to inflate its views. These call sites should compile and behave correctly, and the paywall should keep working exactly as before.

Right now `MultiModeHolder` takes an `Activity` in its primary constructor and keeps it as `val activity`. It has `tertiary` as a final `ArrayList<PaywallAllDataModel>`. It has `quinary` as a getter that always returns `billingManager().products`, and a `billing` that is built lazily from the activity. That shape fits only the billing role. The new callers need something else. The month fragment builds `MultiModeHolder(root, list, empty, dayLabel, grid)` and reads the views back by slot. The splash needs a five-view form plus a `ManagerProvider` wrapped around this holder. The container role wants a map keyed by `Qualified`. `CallSettingDialogBinding`'s documentation says the class hands it out through `MultiModeHolder.inflate`. None of these can be expressed while the slots are typed for billing and the only constructor requires an activity.

I plan to make the five slots untyped, mutable fields called `primary` through `quinary`. I'll give the class one constructor per role. The activity constructor stores the activity in `primary`, puts a fresh list in `tertiary`, and marks the holder as billing. The five-argument constructor just fills the slots. The six-argument splash form delegates to it, and its `kind` is never read. `activity` becomes a getter that casts `primary`. I prefer this to separate classes because the callers, and the binding documentation, are already written against this class and these slot names.

The billing behaviour has to survive the change. Since `quinary` is now a plain slot, its getter fills it from the billing manager only when the holder is in the billing role and the field is still null. That means a binding whose fifth view happens to be null never creates a `BillingManager`. The lazy delegate becomes a nullable field. The first call to `billingManager()` builds the manager from `activity`, caches it, and writes its `products` into `quinary`. Unlike `lazy`, this is not synchronized. Billing is probably only touched from the main thread, but I should check that. `refreshPaywallItems` will read `billingManager().products` directly instead of going through the untyped `quinary`. It will cast `tertiary` back to the paired list and refill that same object, so anyone holding the list still sees the updates.

There are a few edge cases. Reading `activity` on a binding-role holder will throw on the cast, because `primary` is a view there. Only billing code should use it. `tertiary` is typed `Any?` and is assigned only in the constructors. The cast in `refreshPaywallItems` depends on that, so nothing should swap the list out. `dependencies` exists in every role and starts empty, and `getUntypedDependency` returns null for a missing key. `managerHolder` builds a new `ManagerProvider(this)` on every read. That seems fine, since it only wraps the factory.

Other code has to move too. `calendarEventsList` is an alias for `quaternary`, the events list in the events binding. The companion `inflate` forwards to `CallSettingDialogBinding.inflate`. The `PaywallModel` import goes away, and `LayoutInflater`, `ManagerProvider` and `Qualified` imports come in. Every existing caller that passed an activity still compiles. I still need to check callers that read `tertiary` or `quinary` as typed lists, because those reads now need casts.

Tests should confirm these behaviours:
- The activity constructor leaves `primary` equal to the activity and `tertiary` an empty list.
- In the billing role, `quinary` equals the manager's products, and the manager is created only once.
- `refreshPaywallItems` refills the same `tertiary` instance with the sorting unchanged.
- The five-argument constructor keeps its arguments in order, never creates a billing manager, and returns null from `quinary` when null was passed.
- `calendarEventsList` returns the fourth argument.
- `getUntypedDependency` returns what was put in `dependencies` and null otherwise.